Searching the folder list for a word like "Tri" should keep only the folders whose name contains it. Today a folder also matches when its path contains the text, for example via the storage root. A query can then match every folder, which makes search useless.

Today the filter in the method that builds the categories keeps a folder when `it.name` or `it.id` contains the trimmed query, ignoring case. The id is probably the folder's full path, so any text in a shared prefix matches every folder. That includes the storage root or a parent like "Pictures". The user sees nothing narrowed down. The fix is to match on the name alone and drop the id clause. I also need to change the KDoc on `onSearchQueryChanged`, which still promises a name-or-path match. I considered matching only the last path segment of the id instead, but `name` is already the displayed label, and users expect the search to match what they see.

A test should start with two folders, such as Camera and Trips, under a root whose path itself contains the query. It then types "Tri" into the search field. The list must show Trips and must not show Camera, which pins down that the path is no longer considered. A blank query still returns every folder, and the sort order stays as it is.